The city picker and the car-type/brand filter screen use two different Chinese-to-pinyin utilities to build their A–Z index letters. Both lists should group and sort names the same way through one shared conversion, so there is only one thing to maintain.

Right now ScreenCarTypeActivity keeps a `pinyinHelper` field filled from `PinyinConverter.getInstance()`. ChooseCityActivity gets its converter from `CharacterParser.getInstance()`. Two singletons do the same job, and brand and city lists can end up with different letters. I am adding one singleton in dhutils, PinyinHelper. On API 29 and later it uses ICU's "Han-Latin; Latin-ASCII" transliterator, which gives full pinyin. On older versions it falls back to the GB2312 level-1 table, which gives initial letters only. Characters it cannot map pass through unchanged.

In this activity, only the import and the field's type and initialiser need to change. The field name already matches. PinyinHelper has both `getPinyin` and `toPinyin`, so the existing call sites here probably compile unchanged, but I'll check which one is used. I still need to look at whether anything else references PinyinConverter before removing it.

A test should check that brand names land under the same letter as before. It should also check that "北京" gives "beijing" on API 29+, and that Latin text and null inputs are handled.